Downloading several bitmaps at once always blocks for the full timeout, even when every download finished long before. The method waits on the shared network thread pool to terminate, which probably never happens because that pool is never shut down. The result list is also filled from several worker threads at once, so entries can be lost or corrupted, and downloads that finish late can still change the list after it is returned. Response bodies are never closed. The call should return as soon as every URL is done or the timeout passes, and give back a stable result.

Today each URL becomes its own MEDIUM-priority task on the shared network executor. Each task appends to a plain ArrayList. The caller then calls executor.awaitTermination(timeout, TimeUnit.SECONDS). That pool is probably shared and never shut down, so the wait seems to act as a fixed sleep of timeout seconds rather than a wait for our own work. Meanwhile the unsynchronized ArrayList takes concurrent add calls. The same list object is handed back while stragglers may still be writing to it. On the decode path the ResponseBody is read and never closed, which probably holds on to connections.

I need a completion signal tied to this batch, not to the pool, so I'll use a CountDownLatch sized to urls.length. Each task counts it down in a finally block, so a task that throws or gets a failed response still counts. Then I await the latch with the same timeout. If urls is empty, the count is zero and the wait returns at once. I wrap the list with Collections.synchronizedList and return a copy taken while holding the list's lock, so late completions after the timeout cannot change what the caller holds. The decode path closes the body in a finally. Null entries from bodies that fail to decode still get added, and results stay in completion order. I'm keeping both behaviours.

Tests should check four things: fast downloads return well before the timeout; a download slower than the timeout is left out, and the returned list does not change afterwards; many concurrent successes all show up; a failing task still lets the call return early.